The game help list from message 96 only reaches the match view. If that view has not been created yet, the list is dropped. The player info page's help section then stays empty, even though that page is open and could show the help list.

Right now case 96 casts msg.obj to a Vector and returns if it is null. It also returns early when MainView.matchView is null. After that it hands the list to the match view. The player info page never gets the list, so its help section depends entirely on the match view existing. The comment above the case says messages arriving before matchView exists are lost.

I'll send the list to MainView.playerInfoLayout.addGameHelpList when playerInfoLayout is non-null. This has to happen before the matchView null check, because that check returns and would skip the player info page too. I'm keeping the existing matchView path as it is, so both pages get the list when both exist. A list that arrives before either view exists is still lost, since I'm not adding queueing here. I'll update the comment to say so. I should confirm that addGameHelpList exists on the player info layout and is safe to call from this handler thread.

A test should check three things. The player info page receives the list when matchView is null. The match view still receives it when present. Nothing throws when both views are null.